The calendar has two display bugs. Day cells in the first week sometimes stay marked as belonging to the current month after the user switches months, so leading days from the previous month look wrong. Also, when the "none" cycle stage is shown, its label can stay hidden. Cells should reflect the current month, and the stage text should always be visible.

When the first calendar row is filled, cellInMonth[0][day] is set to true only when sampleDate's month matches currentCalendar's month. Nothing sets it to false otherwise. If the array is reused across month changes, and that is probably the case since it's a field, a cell that was in-month for a previous month keeps the stale true. I'm assigning the result of the comparison directly, so each pass writes both true and false. That's simpler than adding an else branch or clearing the whole array before each fill. I should check whether the other rows are filled the same way. I'll leave them alone unless they show the same pattern.

In the progress-update branch that shows the "none" stage, the code sets text and color on mTVCycleStage but never makes it visible. It also makes mTVCycleStageImage visible and hides mTvProgressText. Some other branch probably hides mTVCycleStage, so after that the "none" text never shows. I'll set it VISIBLE explicitly, matching how the image view is handled there. A test should move from a month whose first row has in-month leading cells to one where those cells fall in the prior month, and check that the flags are false. A second test should check that the stage label is visible in the "none" state after a state that hid it.